The ad view class has some readability problems that make the touch and click path hard to follow. One hit-test method is called `isValidTouch2`, and that name gives no hint that it checks the mediation adapter's view and not the ad's own child view. A listener setter takes a parameter named `list`. A couple of methods copy a field into a local variable for no reason before using it. I want clearer names and less needless indirection, with behaviour left exactly as it is, so the next person reading the click-logging logic can follow it.

Right now `isValidTouch` copies `adView` into a local `view` and builds a Rect from that local's bounds. The method that builds the command payload does the same thing: it copies `contentView` into `relativeLayout` just to call `getParent()` on it. Neither local adds anything. Both are plain aliases of a field, used right away, and nothing else is assigned to them between the copy and the use. I can use the fields directly and the results stay identical.

The real source of confusion is `isValidTouch2`. Its doc comment already says it runs the same hit test against the current mediation adapter's view and returns false when there is no adapter or no view. The name should say that too, so I'm renaming it to `isValidAdapterTouch`. In the touch handling, the down branch and the up branch both call it as the fallback after `isValidTouch`. I have to update both call sites, and the swipe check on the release branch must stay as it is. The method is package-private, so I should probably search the package for any other callers before I rename it.

`setAdViewListener` will name its parameter `listener` and assign it with `this.listener`. Once the parameter shadows the field, the `this.` qualifier is required, or the assignment would write to the parameter and the field would never be set. The AdListener cast stays. The sibling views are getting the same clean-up of misleading parameter names at the same time. There are no functional changes here, so a test should pin down the existing behaviour. A touch down and up inside the ad child's bounds should fire the click once. A touch that falls back to the adapter view should click only when the user did not swipe. With no adapter present, the adapter hit test should return false. Setting a listener should actually make it receive callbacks.